The contract notes screen's view model no longer builds against the shared result and error-handling API. The result wrapper is now generic and may arrive as null, its payload and meta are read as properties rather than through getters, and the base error-state helper has renamed parameters. The view model should compile against this API again and behave as before. Fetching contract notes must still publish the list, or show the error snackbar when the list is empty. Emailing a note must still show its snackbar, and errors must still offer a retry action.

The view model has two result handlers, handleFetchResult and handleEmailResult, and both take a raw, non-null Result. The fetch handler reads getData() and casts it to List<DataItem>. If the list is non-null and non-empty it calls handleSuccess. Otherwise it calls handleFailure and shows the contract-notes error snackbar. On Result.Error it calls handleFailure and then handleErrorState with the old names: meta, code, showAction, message and actionText. The email handler shows getMeta()?.displayMessage on success, falling back to the something-went-wrong string, and on error it makes the same handleErrorState call.

These calls break because the shared API has moved on. Result now takes a type parameter and reaches these handlers as nullable. Its payload and meta are plain properties. handleErrorState now takes error, requestCode, showSnackBar, snackBarMessage and snackBarActionTxt. The sibling view models for auction bills and the annual ledger statement move to the same names, so I'll match them rather than add a local adapter.

I'll type both parameters as Result<*>? and match Result.Success<*> and Result.Error<*>. I could tie the fetch handler to a concrete element type, but the call sites probably pass a star-projected stream. Keeping the existing cast on data avoids touching the use case at the same time. Because the subject is now nullable, the when needs a null branch, and I'll make it do nothing. The values passed stay the same: RETRY_CODE, showSnackBar true, meta?.displayMessage as the message, and the retry string as the action text. Only the parameter names and the property access change.

Edge cases to watch: a success whose data is null takes the failure-plus-snackbar path, and so does an empty list. An error with no meta passes a null message. An email success without a display message still uses the generic text. Tests should pin down each of these. They should also show that a null result triggers no failure handling and no snackbar, and that the error path always passes RETRY_CODE with the retry action text. Call sites that feed these handlers probably need a look to confirm their stream types now line up.